The equipment-registration test (C8) does not follow the service-order flow a user actually goes through. It takes an imported sale and turns it into an order with a direct SQL update. It then only checks the EQUIPAMENTOS row and the label on the order's equipment button. Nothing confirms that the order is saved with the new equipment and its total, or that the order, its items and the equipment reach the ERP on sync. The test should build a service order with items from scratch, register the equipment, leave the order, and check what is stored and what is sent.

Today the test extends VendaImportada. It patches every pedido row to fl_doc 'OSE' and tipoped 'ORDEM DE SERVICO', opens that sale, and taps btnEquipamentoCad. It fills in description and serial, picks the first product in the list, and saves. It then reads EQUIPAMENTOS with a cursor, expecting ID_BEM 2, client 102 and item 1, plus the FL_MOBILE copy in the user database. Its last check reads the private btnEquipamento by reflection and asserts that the label contains "ESTUFA PADARIA". That proves the form writes a row, but the order itself is never a real OSE. The check stops at a button label, so a broken save of ID_BEM on PEDIDO or a missing sync of EQUIPAMENTOS would go unnoticed.

I'll move the test onto the Venda base, as EstufaDetalhesTest is doing, and start a fresh sale with iniciaVenda(102). The user sets the type through btnTipoDocto, so I'll open that dialog. I'll pick "ORDEM DE SERVICO" by finding its index among the dialog items instead of hard-coding a position, so a reordered list doesn't break the test. An OSE without equipment asks "Continuar editando documento?", and the test has to answer with the positive button before anything else happens.

The order needs real items so the total and PEDIDOITEM are meaningful. A small lancaItem helper will tap fab_add, pick a product, and press the item screen's "+" a given number of times. Then it taps "Informar detalhes". That saves the item and opens the estufa details, because the company requires them (C9). The helper will ignore the details, save the item, and go back. The item screen's buttons are reached by fixed ids: 102 for "+", 130 for details, 7 for save. The equipment form's buttons are reached through their fields because the screen changes their ids, so I'll define a local toca(Object, String) that reads the field by reflection, clicks it, and waits. The "+Equipamento" button on the order is found through botao("equipamentoCad") from the base class. Item selection inside the equipment form uses toca(R.id.lvProdutos, 1) rather than clicking a list child directly.

The asserts change shape. I'll switch to BeeUtils.getCount with one WHERE clause that pins ID_BEM 2 (the new equipment comes after the ERP's equipment 1), DS_BEM, DS_NUMERO_SERIAL, ID_ITEM 1 and ID_PESSOA 102, and the same for the user copy with FL_MOBILE 'S'. The button-label check goes away. In its place, after onBackPressed, PEDIDO must hold exactly one row for client 102 with FL_DOC 'OSE', ID_BEM 2 and VLRLIQUIDO 58.3. That total depends on the fixture prices and quantities (one extra unit on product 1, none on product 2), so I'll probably need to confirm it against the fixture rather than trust it blindly.

Then the test syncs with sincronizaAgora and parses the ERP JSON. The first PEDIDO must carry ID_BEM 2 and VLRLIQUIDO 58.3 within 0.001. PEDIDOITEM must have exactly two entries, and the second must share the order's PEDIDO value, which catches items sent under a stale or different number. EQUIPAMENTOS must include the serial SN-9.

The imports change to match: gson, ShadowAlertDialog, shadowOf, DialogInterface, View, Arrays, BeeUtils. Cursor, Button and assertTrue are no longer used. The risky spots are the dialog sequence, where a missing confirmation would leave the test stuck on the order screen, and the magic view ids in the item form. Either breaking should fail loudly rather than pass silently.